A measure today can only print itself with a fixed number of decimals. Reports and the config panel need more from it. They need to know what kind of quantity a measure holds (length, surface, volume, angle, time). They need to turn areas, volumes, angles and durations into another unit. They need the value in a given locale followed by its unit's symbol. Config also needs to read a property's stored value (a number, a yes/no or a text) as a number, with null when it has none. Without these, every report and editor repeats its own conversions and formatting.

Right now Measure<U> extends Number, holds a unit and a value, and its toString just calls format(2). Nothing on it says which quantity the unit belongs to, converts it, or formats it for a locale. The unit types already carry what I need. LengthUnit, AreaUnit and VolumeUnit have getSymbol(). AreaUnit and VolumeUnit have a convert(value, target), judging by how I mean to call them. DurationUnit has a static toSeconds(value, unit), which other helpers such as bestUnit also lean on. AngleUnit and DurationUnit have no symbol of their own.

Since U is an unconstrained type parameter, I dispatch on the runtime class of unit. quantity() checks each unit enum with instanceof and falls back to Quantity.NONE. For conversion I add one overload of to() per target unit type. Area and volume cast unit and delegate to convert. Duration goes through seconds: toSeconds of the value divided by toSeconds(1, target). Angles only know DEGREE and RADIAN, so I normalise to radians and back with Math.toRadians and Math.toDegrees. Any unit other than DEGREE is treated as radians. If a measure of one kind is converted to an area, volume or duration unit of another kind, the cast fails. I accept that, because the caller picks the overload for the quantity it already holds.

format(decimals, locale) builds a "%.Nf" pattern with the locale and then appends a space and the symbol when there is one. Symbols for length, area and volume come from getSymbol(). Angles and durations get fixed symbols here: "rad", "°", "s", "min", "h" and "d". For anything else the number stands alone. I keep this separate from the existing format(int) so toString stays as it is.

Config needs toNumber(Object, ValueKind). Any Number passes through unchanged, and a Measure counts because it is one. A Boolean becomes 1 or 0. A String is trimmed and parsed as a Double, with null on a NumberFormatException. Any other value gives null. The kind parameter is part of the signature for callers, but the decision is made by the value's type. Tests should cover several things. quantity() should return each constant, including NONE. A degree-to-radian round trip should hold, as should hours to minutes and an area or volume conversion. format should use the locale's decimal separator, for example a comma in a German locale, and should leave out the symbol for a unitless measure. toNumber should cover " 3.5 ", "abc", true and false, and a null value.